In the story training screen, the variable holding the button's up-and-down float animation is named alphaAnimation2. That reads as a second fade animation, which misleads anyone maintaining it. The name should say what the animation does, and it should match the same helper in the other story screens.

In StoryTrainingActivity, up_and_downfloat builds a TranslateAnimation that moves only on Y, from 0 to -15. It runs for 800 ms, repeats infinitely in REVERSE mode, is attached to anniuTraining with setAnimation, and is started. Nothing about it touches alpha, yet the local is called alphaAnimation2. The name is unclear, probably a leftover from some alpha helper, and it invites someone to think the button fades. The same misleading name sits in the matching up_and_downfloat methods of StoryStaffActivity, AStoryHonourActivity and AStoryLeaderNewActivity, so I'm renaming all of them together to floatAnimation. That keeps the four copies consistent.

I'm choosing a pure local rename over pulling the duplicated helper into a shared utility. A shared helper would touch more structure than this clarity fix needs, though it may be worth a separate look. Behaviour is unchanged: same offsets, duration, repeat count and mode, and the same target view. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the button still bobs as before.